The puzzle list for a month does not work with the rest of the game screens. Each entry there is a game key paired with a numeric value. The list's adapter still expects puzzle room objects and, on a tap, calls a room-opening method instead of the shared puzzle-selection callback that the screens now handle. The progress rings also stay stale after a player finishes a puzzle and comes back. The list should accept the month's games as key/value pairs, tell the screen which puzzle was tapped, and be able to redraw its progress.

Right now the adapter stores an ArrayList<PuzzleRoom> and takes one in its constructor. Yet bindRoom already reads rooms.get(pos).getValue(), parses it as an int and turns it into a percentage through activityHelper.getPercentage. Only values above 100 are capped, so a negative value passes through unchanged. That read matches the KeyValuePair shape the month's games come in, and probably not PuzzleRoom. The click handler calls activity.openRoom with the position stored as the container's tag. BaseActivity now declares onPuzzleSelected(int) as the hook each screen overrides, so the click should go there. The tag-setting comment should name that hook too.

I'll change the field and constructor to ArrayList<KeyValuePair> and route clicks to onPuzzleSelected. I'll leave the percentage logic alone. For stale progress I'll add a refresh method. It asks activityHelper.getGamesForMonth for the hosting PuzzleListActivity's yearMonth, clears the list, adds the new games and calls notifyDataSetChanged. I'm reusing the same list object rather than swapping in a new one, so any reference the activity holds stays in step. The catch is the clear: if getGamesForMonth ever returns the very list the adapter holds, clear would empty it before addAll, so that needs a look. The cast to PuzzleListActivity means refresh is only valid on that screen. It also needs yearMonth to be reachable from the adapter, which I should confirm, along with the caller that invokes refresh on resume.

A test should check that tapping an entry calls onPuzzleSelected with that entry's position. It should also check that the ring shows the capped percentage, and that after a game's stored value changes, refresh redraws the new progress without duplicating entries.